WebViewActivity no longer compiles against the download manager it uses. The activity reads the APK file through a getter call and passes download arguments by names the manager no longer accepts. The update flow should build again and behave as before: download the new APK, show progress, install when done, report a failure, and delete a partial file on exit.

WebViewActivity uses the download manager in two places. On teardown it gets the APK file, and if the file exists and is under 1MB it deletes it as incomplete. In the update dialog's onUpdateClick it calls download with named arguments for the URL, the progress handler, the success handler and the failure handler. The manager's API has moved on. It now probably exposes the file as an apkFile property and takes url, progressCallback, successCallback and errorCallback as parameter names. Because Kotlin named arguments must match the declared names exactly, the old call sites fail to compile.

I could add overloads with the old names to the manager, but other call sites elsewhere are being brought into line with renamed APIs in the same way, so I will change the callers. The lambda bodies stay as they are: the progress dialog update, dismissal, the toast and installApk on success, and restoreButtons with a toast on failure. I still need to check for any other callers of getApkFile or the old parameter names. A test should check that each callback gets the matching event and that the 1MB cleanup rule holds.